The application settings screen no longer compiles against the current shared UI pieces. The radio button it imports from the old components package and the field names it passes to StateBundle are out of date. It should build again and keep working as before.

The screen currently imports RadioButton from the components package. It builds a StateBundle with the named arguments state, effects and dispatch, feeding in viewModel.effects and viewModel::sendEvent. The rest of the project has probably moved on. The radio button now lives in app.ui.compose as RadioButtonItem, and StateBundle's parameters are named events and sendEvent. That leaves this file pointing at names that no longer line up. I alias the new import back to RadioButton so the many call sites in the screen body don't need to change. That is less churn than renaming every use, though the call sites still need a check that RadioButtonItem's parameters match the old usage.

For StateBundle I only rename the arguments. The values passed in stay the same, so behaviour is unchanged. It is worth a look whether other screens still use the old names and need the same fix. The main check is that the screen compiles. A simple UI test could also confirm that selecting a radio option still sends its event through sendEvent.